The video index page never shows any videos. Both loaders finish without fetching anything and only clear the loading flag. Picking a category sends a request, but the response is thrown away. Pull-down paging asks for the page it already has, because the page number goes up only after the request. Switching category keeps the old page number. Tapping a video only writes a log line. The index should load and show the current page for the "all" category and for any chosen category, page forward correctly, start a new category at page one, and open the tapped video.

Right now `loadVideoLists` and `loadVideoList` in `GenPagesVideoIndex` each wrap a suspend block that just sets `this.loading = false`. Nothing is requested. `changeCategory` clears `videoList` and, for a non-zero category, calls `uni_request<UTSJSONObject>` with an anonymous object carrying `t` and `pg`. Its success callback only resets `loading` and never assigns the list or the page count. It also never resets `page`. In `onPullDownRefresh`, `page++` runs after `loadVideoList()` is called, so every pull refetches the current page. The "已经到底了" check also compares the stale value against `count`.

I want the real loading to live in small top-level helpers taking the page as an argument. `loadVideoList` awaits `loadVideoIndexPage(this)`, which sends only paging values for category 0. For any other category it adds the type id, and it shows a "加载失败，请重试" toast on failure. `loadVideoLists` gets its own helper. Requests go through `NetworkManager.getInstance().request` with a `RequestNetworkListener<IRootType1>` and the video-list type tokens, so the body is parsed into a typed root rather than picked apart from a `UTSJSONObject`. The DJ index and search pages are moving to the same pattern, which keeps the three consistent and means one parsing path to check. The category branch of `changeCategory` builds its options the same way, with query params and a success handler that fills `videoList` and `count`. `playVideo` hands the item to a click handler instead of logging.

Moving `page++` to the start of `onPullDownRefresh` means the request asks for the next page. I still need to check that the success handler appends to the list rather than replacing it. Setting `page = 1` before the category request keeps a new category from starting mid-list. The new helpers, success handlers and type tokens must exist in sibling files, and the imports for `NetworkManager` and `RequestNetworkListener` are needed here. A test should pin down four things: one pull requests page 2 from a fresh page 1, a category switch requests page 1 with the right type id, the list and count are filled from the typed response, and a failed request ends with `loading` false.